Across the scoring screens, every lookup of a view by id is followed by an explicit cast such as (TextView) or (AdView). The casts are redundant: the lookup already returns the type the variable expects. The IDE and lint flag every one of them, and the noise hides warnings that matter. The lookups should read without the casts. Nothing the user sees should change: runs, wickets, overs, extras and the end-of-innings values must display and carry over exactly as they do now.

In this first-innings activity, the display helpers find their view and set its text. These are displayRunsA, displayBallsA, displayOversA, displayWicketsA, displayWideBallsA and displayNoballsA. The end-of-innings method does the same for runs, wickets, overs, wides and no-balls before copying their text into the static fields. Every one of these lookups casts the result of findViewById to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is pure noise that the IDE flags as redundant.

I could leave the warnings suppressed, or switch to a binding approach that removes the lookups entirely. Suppressing them keeps the clutter. Bringing in binding is a far bigger change than this cleanup calls for. Dropping the casts is mechanical and keeps each assignment's declared type exactly as it is, so the inferred type stays TextView. The same treatment applies in secondInning. It also applies to main_parent's vibrate and sound text views, and to both summary pages, including the AdView in secondInningSummaryPage. Any other screens with the same pattern probably need the same edit, and I will search the project for the remaining casts.

Behaviour should not move at all. I notice oddities I am not touching here. displayBallsA and displayOversA both write team_a_overs. firstInningSummaryPage puts noBallsInt into textView22, whose variable is named wideBallsTextView, and wideBallsInt into textView21, named noBallsTextView. secondInningSummaryPage maps them the same way: noBallsInt into textView22 and wideBallsInt into textView21. The toast in secondInning's GiveValues may repeat on the chase path. None of these is part of a cast cleanup, and mixing fixes in would make this harder to review. One edge case worth confirming is that no lookup relies on the cast to pick a type other than what the variable declares. Every variable here is declared as the same type it was cast to, so inference lands on the same type. It is also worth checking that the compile SDK is recent enough for the generic findViewById, which it must already be for inference to work.

A test should pin down the unchanged behaviour rather than the syntax. After scoring some runs, wickets, wides and no-balls and ending the first innings, runsInt, wicketsInt, oversFloat and the extras fields should hold the exact text that was on screen, for example "1.4" for overs. The summary pages should render those same values. A clean build with no redundant-cast warnings in the touched files is the other check.